The splash interstitial's "already showed" guard never fires. Its flag is checked and reset but never set, so a second show call goes ahead. After a splash or rewarded-interstitial ad appears, the loading dialog stays on screen behind it. If a rewarded interstitial fails to show, the dialog is never closed. The app-wide interstitial listener also cannot tell whether a dismissed ad was the splash or a regular interstitial.

We also want interstitials that try a high-floor unit first and fall back to the normal unit. This flow must share the existing splash state, blocking conditions and app-wide listener.

Today `SplashStatus.SHOWED` is read by both `showAdInterstitialSplash` overloads and cleared by `resetSplashStatus()`, but nothing ever sets it to true. The "inter splash already showed" path can therefore never be reached. The natural place to set it is `onAdShowedFullScreenContent` in both splash show paths, the one for a preloaded ad and the one that loads and shows. That moment is when the ad has really been displayed. Setting it at the show call would block a retry after a failed show. I'll also update the flag's doc comment so it says where the flag is set.

The loading dialog is the second gap. The doc on `showAndAutoDismiss` already says it never dismisses the dialog and that each ad callback does so through `addOperation`. The splash showed callbacks and the rewarded-interstitial callbacks don't live up to that. In the splash showed callbacks I'll post a dismiss on the main looper after 500 ms, wrapped in `activity.addOperation` so it respects the activity's lifecycle. The short delay keeps the dialog from flashing away before the ad covers the screen. Rewarded interstitial gets the same delayed dismiss when it shows. Its `onAdFailedToShowFullScreenContent` dismisses immediately, because no ad will cover the screen there.

For the app-wide listener, `callBackAllApp.getCallBackInter().onAdDismissed()` gains a Boolean. Both splash dismiss paths pass true and both regular interstitial paths pass false. That beats a separate callback method, because implementers already handle one dismissal event and only need to branch on it. The interstitial callback interface and every implementer have to change with it, and I still need to check those elsewhere in the project.

The high-floor flow goes in a new object beside this one. It should not duplicate the blocking logic, extras or dialog handling. So `checkCondition`, `conditionType`, `checkFail`, `showAndAutoDismiss` and `listNetworkExtraBundleInter` become internal rather than private, and the new code calls into `ElviNixAdmob`. That keeps one source of truth for noAdMode, adFailMode and the resume-flow gate. Separately, the app-open manager now exposes `adResumeFlowDone` as a property whose state its callbacks maintain. `checkCondition` and `conditionType` therefore read `ElviNixAppOpenAdManager.adResumeFlowDone` instead of calling `getAdResumeFlowDone()`.

In the splash load-and-show path I'm dropping `AdReportManager.logAdLoaded(interstitialAd.adUnitId)` from the load success. The load count should be recorded in one consistent place, and keeping it here risks skewing the report counts. I still need to confirm where splash interstitial loads get counted afterwards, so they don't vanish from the reports.

Edge cases: because SHOWED is set only on an actual show, a failed show leaves it false and a later attempt can still proceed. Both splash overloads must set it, or whichever path skips it reopens the hole. The 500 ms dismiss runs through `addOperation`, so an activity that is no longer active shouldn't be touched directly. Dismissing an already-hidden dialog should be harmless.

Tests, probably Robolectric with `ShadowDialog` and the main looper idled forward, should pin down several things. After a splash shows, SHOWED is true and the loading dialog is gone once the looper passes the delay. A second splash show reports "already showed" and fails. The app-wide `onAdDismissed` receives true for splash and false for a normal interstitial. A rewarded interstitial closes its dialog both on show and on failure to show. The high-floor flow should report to its own callback first, fall back to the normal unit on failure, and fire `onNextAction` exactly once per call.